The base activity's event handler and several send sites use bare integer codes: 678, 99, 18689 and 18695 in the switch, 682 when logging out, and 661 after a location fix. Comments also cite "event 18695" and "resends 661". Reading this means chasing each number back to wherever it is defined, and a typo or renumbering elsewhere would silently break dispatch. The wanted result is that every event code here refers to its named definition, in the code and in the comments, so the intent is readable and stays in step with the senders. Behaviour must not change.

onEventMainThread switches on msg.getCode() with four literal cases. 678 shows the text-call dialog, 99 logs out, 18689 updates the IP from the AMap location, and 18695 deletes all dialogs. logout() sends 682 through EventBusHelper.sendEventBusMsg, and locationSuccess sends 661. Two comments in the ringtone dialog setup name 18695, and the comment in locationSuccess names 661. None of these numbers say what they mean, so whoever reads the code has to search for them elsewhere.

The codes are probably already named across several classes rather than in one place. EventBusHelper seems to hold HAS_NEW_TEXT_CALL, STOP_STOMP_KEEP_ALIVE and LOCATION_SUCCESS. EventBusMessage seems to hold OR_SWITCH_LOCATION and SEND_ALL_BLOCK_WINDOW, and Constant holds SESSION_TIMEOUT for the logout case. I still need to check each one's value against the literal it replaces, and confirm each is a compile-time constant so it is allowed as a switch case label. Collecting them into one new enum or class would be tidier, but it would touch every sender in other files. Pointing at the definitions that already exist keeps this to a pure readability change in one file. SESSION_TIMEOUT coming from Constant is a little surprising for a logout event. I'll use it only if its value really is 99, since the session-timeout path is probably what posts that code.

The risk is a name whose value differs from the literal it replaces. That would silently reroute or drop an event, for example no longer dismissing the ringing dialogs or no longer stopping the keep-alive on logout. The comments must follow the rename too, so they don't keep citing stale numbers. A test should check that each constant equals its old value: 678, 99, 18689, 18695, 682 and 661. It should also post each event and confirm the matching handler still runs.